Many list adapters across the activities, such as the mission list on the course detail screen, each repeat the same getCount, getItem and getItemId code over their own list. They should share one common list-adapter base so the repeated code goes away and behaviour stays consistent.

Right now MissionListAdapter in CourseDetailActivity extends BaseAdapter. It hand-writes getCount as missions.size(), getItem as missions.get(position), and getItemId returning the position. The same three methods show up almost word for word in the reply, goods, store, song and Tong adapters. I want every one of them to extend a generic ObjectListAdapter that takes a context and a backing list. That removes the boilerplate and gives getItem a typed result instead of Object. Here that means a constructor calling super(activity, missions), swapping the BaseAdapter import for the new one, and keeping getView as it is.

The one edge case is identity of the list. The base keeps a reference to whatever list it gets at construction. That works here only if missions is the same list object the activity later fills, so I should check that the loading code mutates missions rather than reassigning it. Where a screen does replace its list, as in BuyVipActivity, that adapter has to re-point items before notifying. A test should confirm the count and items track missions after data loads.